In TopicLiveFragment, the click handler for the ask icon and ask text is named onVideoBackClick, as if it handled a video back button. That misleads anyone reading the click wiring or the field comment about result routing. The handler's name should describe asking.

The ask icon and ask text both call onVideoBackClick. That method starts with a CallGuard.isFastClick check. The comment on the result-routing flag says onVideoBackClick clears the flag before opening the comment launcher, so results reach the hall fragment. Nothing in that flow involves video or going back. A maintainer tracing the flow would look for back navigation and find comment input instead. The fix is a plain rename to onAskClick, and the behaviour stays the same. I keep the single shared handler instead of splitting it per view, because the comment states on purpose that the icon and text share one handler.

The rename has to reach every caller. That means the two lambdas in the listener setup and the flag's comment in this class. TopicLiveFragment_ViewBinding also calls target.onVideoBackClick in two doClick bodies, and those must change too or the build breaks. Other references, such as layout XML or reflection, probably don't exist, but I still need to search for them. A test should confirm that tapping either view still clears the flag and opens the comment launcher.